The share-failure listener implements an unclear interface, `n6.e_2`, through a callback named `c`. That makes it hard to read and keeps it from matching the documented Play services Tasks API. It should implement the standard failure-listener contract so it can be attached to the share write's task as usual. What the user sees on failure stays the same: error #3, with the share icon restored.

Today `ShareUploadFailureListener` implements `e_2` from `n6` and overrides `c(Exception)`. It shows a toast with `server_error` plus " #3", makes `imageview_share` visible again and hides `progressbar_share`. The behaviour is right, but the type and method names say nothing. The sibling listeners for unshare (#4) and update (#42), and the inline failure listener in `SettingsFragment`, use the same `e_2`/`c` pair, so this one should move with them. I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. I won't wrap the old interface in an adapter, because that keeps the unclear type around.

The body stays the same, so the toast text and view toggling are unchanged. The call site that registers this listener on the share task probably still calls the old `f(...)` chain and needs a look, so it can use `addOnFailureListener` instead. A test should check that calling `onFailure` shows error #3, brings back the share icon and hides the progress bar.